The account screen's "edit" and "log out" buttons call a log-out operation that the account manager does not provide. Logging out from that screen should queue the log-out work for the active account, carry the back-to-first-page and clear-account choices, and optionally close the screen.

AccountManager can already remove an account and update the stored user-id list, but it has no entry point that an activity can call to start a log-out. The account screen calls logOut with the activity and three booleans, so I will match that signature: the activity, backToFirstPage, accountClear, and finish. The method builds a LOG_OUT action intent. It carries the two options as extras and attaches the current account through AccountIntentUtil.putAccount. Then it submits the intent to EvernoteService.submitWork. I am not doing the work inline. Routing it through the service probably keeps the teardown off the UI thread and in the same place as other account work, but I still need to check how the service handles this action.

The finish flag only closes the calling activity after the work is queued. That means the screen can close without waiting for the log-out to complete. The method needs an android.app.Activity import. A test should check three things: the submitted intent has the right action, both extras are set, and the active account is attached. It should also confirm that finish() is called only when the flag is true.